The class that holds the event SDK's connection settings (base URL, secret key, log switch) is named ResponseInfoHelper. It is not a helper and has nothing to do with response info. Readers misread what it is. It should get a name that says it holds SDK settings, and every user should follow.

ResponseInfoHelper in package core holds three public static fields: baseUrl, secretKey and showLog. EventHelper.init assigns them from InitParams. ApiRequest joins baseUrl with the request path to open the connection. L.d checks showLog before logging. The class's own doc comment already calls it the connection settings of the event SDK, so only the name is wrong. I am renaming it to EventSdkSettings in the same package. I am not adding a deprecated alias or a forwarding class. Two classes with the same static fields could drift apart, and every caller is internal, so this is a plain rename. Fields and behaviour stay as they are.

Every reference has to move with it: ApiRequest, EventHelper, L, and one file that imports ResponseInfoHelper but never uses it. There I simply drop the import. EventSdkRulesTest sets baseUrl directly in withServer and in the server-down test, so it needs updating too. I still want a search for any other leftover references. No new test is needed: the existing tests, which route requests through the renamed baseUrl, should keep passing unchanged.